The DESTA startup, director-start and shutdown paths exit the JVM with a bare literal, 514, in several places. Other components also hard-code numbers for exit codes, error messages and ports. Readers can't tell what 514 means, and keeping the code consistent across call sites depends on the same literal being typed everywhere. Each failure exit should use the project's shared named error code, so the exit status stays the same but the meaning is explicit.

Today main calls System.exit(514) in several places. One is when a required file is missing before initialization. The others are the catch blocks for ExceptionInInitializerError, the general Throwable handler and one more handler earlier in main, each guarded by ms_callSystemExit. The same call appears in startDirector's failure path and in the else branch of shutdownDESTA. The number has no meaning on its own, and the subprocess launcher also exits with 514, so the same code is repeated in many places. I'll replace each literal with SYSTEM_EXITED_WITH_ERROR, which the subprocess class will also use. That class implements SystemConstants, so the constant probably lives there.

I need to confirm that this class can see the constant unqualified, either through an implemented interface or an import, and that its value is still 514. Scripts or parent processes that check the exit status must see no change. The ms_callSystemExit guards and the logging stay as they are; only the argument changes. A test should launch DESTA with its required file missing and assert that the exit status still equals the old value. Another test should check that with ms_callSystemExit false, no exit happens. The same cleanup is happening elsewhere (CLIBase error codes, the default port 7920), and for consistency I'm following that pattern rather than adding a local constant.